The settings pages use a tree of nodes to decide which rows show. Each node holds a condition, such as a switch being on or a spinner having a set value, and rows and child nodes hang under it. But the type is called ConfigGroup, which suggests it groups or stores configuration. That misleads anyone reading or adding a page. I want the type renamed to something that says it controls visibility, used the same way in every page and in the base page. The pages must look and behave exactly as they do now.

In the base page class, addNode builds a node from a Condition and an optional parent. A node with a parent joins that parent's children. A node without one goes into the sections list, which refreshNodes walks. addSwitch first adds the switch view and then returns a node made from a BoolCondition on the switch's value. The row helpers addFloatSeekBar, addCheckBox and addSwitchView take that node as their parent. So the object is a visibility tree: a condition plus the rows and sub-nodes that appear only while the condition holds. PaintTab makes this plain with addNode(new IntCondition(intVal, 3), node2), a node that shows the trail length only when the particle shape is trail. Nothing about it groups or stores config values, yet it is called ConfigGroup.

The cause is only the name. The tree logic is fine. I will rename the type to VisibilityGroup and change nothing else about how it works. I considered keeping ConfigGroup and adding a Kotlin typealias for the new name, but that leaves two names for one thing. The Java pages such as EffectsTabPage and PaintTab would still see the old name unless each call site changed anyway. Another way would be to stop declaring the local variable types in the pages. That only hides the name, and Java call sites need a declared type for locals like scatterGroup, glowGroup and detailTextureGroup. A single clean rename is simplest.

This page holds the most call sites: the top-level switch groups for scattering, multi-image, mirror, 3D effect, glow and fluid texture, all from BaseConfigPage.addSwitchRoot. It also has the nested shadow and light nodes that addSwitch creates under glowGroup. Each declared type becomes VisibilityGroup. The arguments, labels, parents and the increaseIndent and decreaseIndent pairs stay exactly as they are. The comments about balancing indents are not affected.

Other places have to change together. The class itself needs renaming. In the base page, the sections list, addNode, addFloatSeekBar, addSwitch, addSwitchView and addCheckBox must use the new type, and addSwitchRoot, which the pages call, probably needs the same. So do PaintTab's two switch nodes and its trail node, and InputTab's burst node. The comment on the int seek binding mentions the type by name, so it should say VisibilityGroup as well, or it becomes stale. Other pages that are not on my list probably also declare the type and still need a look. Any place still using ConfigGroup will fail to compile, so the build will catch them.

There are few edge cases, since behavior must not change. The points to watch are that nested nodes still attach to their parent, not to the sections list, and that top-level nodes still land in sections so refreshNodes reaches them. The rename does not touch that code, but I will check that no parent argument is lost during the edit.

Beyond a clean build, a test should pin down that visibility still follows the conditions. Turning off the scattering switch should hide its intensity and direction rows. Turning off glow should hide the nested shadow and light switches and their controls. In PaintTab, the trail length row should appear only while the particle shape is set to value 3. A check that top-level nodes count as sections and nested ones do not would also guard the tree shape through the rename.